After choosing "Add to Playlist" from an opened playlist's track list and then going Back, the Playlists screen should show its normal commands ("Open", "Play Playlist" and the rest) and updated track counts. It should not stay in the add-to-playlist state. This needs a test.

In the menu model, case 3 clears the splash screen's owner track with setOwner(null) and returns that view. It does not reload the playlists, so after an add-to-playlist trip the list can keep the reduced "Add to Playlist"/"Back" commands and a stale count. Reloading with setPlaylists(Playlist.loadAll()) in the same place brings back the normal commands and the fresh counts in one step. I'd rather do that than patch the commands by hand. Whether setPlaylists really rebuilds the commands still needs a check.

To test it, PlaylistTest has to compare command labels on more than one screen. Its private reflective labels helper belongs in Phone as a public static labels(Displayable). It calls Displayable's private getCommands and returns the labels in the order the commands were added. The test should assert the full normal label set again after Back, and that "Road" now reads "Road (3 Tracks)".